The song recording screen no longer builds. The callback interfaces it implements renamed several of their methods: the cache callbacks for success and failure, the voice-control dialog's mode listener, the lyrics refresh hook and the sing-start hook. Every @Override in the activity that still uses an old name is now an error. I want the activity to compile against the current interfaces without any change in behaviour. Cache completion should still read the report parameters, and mode changes should still apply reverb. Comments that point readers to these callbacks should name the methods that actually exist.

Today the abstract recording activity overrides five callbacks under old names. onCacheComplete holds the logic that checks ReportParams for id, song_name and singer_name. onCacheFailed(String) is empty. The anonymous VoiceControlDialog.ModeListener implements onModeSelected(int), which compares the mode against MicrophoneProxy.getSavedReverbMode(). refreshLyricsView posts work to the UI thread. onSingStart logs "doStartEvaluate" and sets the cover entity's scoretype to "3" when an evaluator exists. The interfaces these come from now declare different names, so the overrides no longer match anything.

The fix is to rename each override to the interface's current name and keep every body exactly as it is. The cache-success body moves to refreshLyrics, and the cache-failure no-op moves to onResourceReady(String). The listener method becomes onModeChanged. The UI-thread refresh becomes onPrepared, and the sing-start hook becomes onStart2. Some of these names read oddly for what they do. It is unclear why a cache failure arrives through a method called onResourceReady. Still, the interfaces define them, and I only need to conform, not redesign. I could instead add adapter methods that forward to the old names, but that would leave two names for one event, and callers outside the activity would keep seeing the new names anyway.

The comments need updating too, because they would otherwise mislead. The Javadoc on refreshRecord says results arrive through the two cache callbacks, so it should name refreshLyrics as the success path and onResourceReady as the failure path that carries the message. The scoretype comment near the file rename refers to the "3" set at sing start, so it should point at onStart2. Subclasses probably use renamed members of their own as well, such as the singing flag, the KTV fragment factory and the logger accessor, and those still need a look.

A test should show that finishing the cache still runs the report-parameter logic and that a failed cache still does nothing. It should also check that selecting a reverb mode in the dialog still reaches the evaluator branch, and that starting to sing sets scoretype to "3" when an evaluator is present.